When the background analysis is run on a shift that has no record in d_cmn, or whose query fails, the check quietly passes and the run is marked completed. A missing shift reads as 0 and the detail sum also reads as 0, so they "agree". Such a shift should instead be reported as a mismatch, with "無資料" in place of the missing value, and the run should stop. This matters because a typo'd or absent shift currently looks like a clean, consistent shift.

In AnalysisService, value returns 0 both when the query yields no row and when it throws. compare then sees recorded == actual for a shift with no d_cmn row, because a sum over no detail rows also comes back as 0. The first step therefore passes, every later step probably passes the same way, and AnalysisService.completed ends up true. The fix there is to return NaN for "no row" and for failures. NaN never equals anything, so compare falls through to the message, which prints "無資料" for whichever side is NaN. The detail side stays 0.0 because the sum query still returns a row. I prefer NaN over a separate flag or exception because compare's shape stays the same and the message can tell a real zero from a missing value.

The test helper debug currently hardcodes shift 1151204_1, so I will make it take the shift. That lets the existing tests pass "1151204_1" and a new test use a shift that does not exist, 1159999_1. That test should pin the exact text "班別 1159999_1 抵扣券明細分析不符\n交班 無資料 / 明細 0.0\n\n". This text implies the voucher-detail step is the first comparison reached. The test should also assert that completed is false.

The timer callback in debug reads and closes any "提示視窗" shell it finds. I am making it do so only while running[0] is still true, so that a later tick probably cannot pick up a dialog after debug has returned its messages. The consistent-shift test should still yield an empty message string and completed true, and the cash mismatch test should keep its exact expected text.